In PlayerManager, several local variables and parameters carry clumsy, generic names such as localBEngineManager, localBuilder and paramMessage. They make isEngineInstalled, showMsgDialog and the PlayerHandler message handler harder to read than they should be, and they stand out against the rest of the class, which uses short, meaningful names like manager and msg. Please give these variables short, descriptive names that match the surrounding style, so the engine check, dialog creation and download-status handling read clearly. Behaviour must not change at all: same engine check, same dialog contents, same reactions to each message code.

The class already works. isEngineInstalled asks BCyberPlayerFactory for an engine manager and returns its EngineInstalled() result. showMsgDialog builds an AlertDialog with an empty title, the given message and an empty positive button. PlayerHandler.handleMessage branches on the message's what field: it updates the progress dialog for MSG_DOWNLOADING, shows it for MSG_SHOWPROGRESS, and for the other codes dismisses it and either plays the video or shows a message dialog. The only problem is naming. localBEngineManager, localBuilder and paramMessage are generic prefixes glued onto a type or role, and they add noise to short methods.

I'll use manager, builder and msg. These already match the conventions nearby: the handler uses manager for the dereferenced PlayerManager, and msg is the parameter name of showMsgDialog. Calling the engine manager in isEngineInstalled "manager" as well could look ambiguous next to the handler's manager. But the two live in unrelated scopes, one an instance method and one a static nested class, and the context makes the type obvious. So I'll accept that rather than invent a longer name. The other route would be a broader cleanup that also pulls the duplicated dismiss-then-show blocks into a helper or turns the if-else chain into a switch. I'm leaving that out on purpose, because this task is meant to stay a pure rename with no behaviour risk.

The one thing to check is shadowing inside handleMessage. Renaming the parameter to msg must not collide with a field or local called msg in PlayerHandler. From what I can see, the handler only declares mReference and a local manager, so msg is free. The arithmetic arg2 * 100 / arg1 stays exactly as it is, with the same operand order and the same integer division, including the existing division by arg1. The Message.what comparisons against the MSG_ constants are unchanged too.

These are local renames, so no other file should need to change, and the public surface of PlayerManager stays the same. A test has nothing new to pin down beyond the current behaviour: the engine-installed check returns the factory result, the dialog shows the given message, and each message code triggers the same dialog or playback action as before. If such tests exist, a clean compile with them still passing is enough confirmation.